The main start screen does not build. It refers to ad, database, network and text helpers under package and method names that nothing else in the project uses. The splash, thank-you and other screens are being moved onto the real Google Mobile Ads interstitial API, the Sugar ORM context and the shared utility, receiver and string helpers. The start screen has to follow. Its behaviour must not change: the same interstitial loading and showing, the same rate, share and privacy drawer actions, and the same promo-app handling. The screens should then compile together against one consistent set of classes.

Today the start activity imports an interstitial wrapper and its config type, an `AdHelper` initializer, a `NetworkUtil` from a `utils` package, a `ConnectivityReceiver` from a bare `receiver` package, and a `StringUtils` from `text`. The sibling screens are moving onto `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, `com.orm.SugarContext`, `util.NetworkUtil` and `app.ads.receiver.ConnectivityReceiver`. This screen is left pointing at names that no longer line up with the rest of the code, so it cannot compile alongside them. The fix is to re-point this file at the same classes and the same member names the other screens now use.

For ads, I make the `interstitialAdManager` field an `InterstitialAd`. In `onResume` I construct it the same way, set the unit ID from `R.string.admob_inter`, load an `AdRequest`, and attach `StartInterstitialListener` through `setAdListener` instead of `setListener`. In the grid click path, the readiness check becomes `isLoaded()` rather than `isReady()`. The guard is unchanged: the ad shows only when the field is non-null and loaded, and `openFakeActivity` still runs first. The request is built as `new AdRequest(new AdRequest.Builder())`, which keeps the existing call shape. Whether that constructor is available on the SDK version the project pulls in still needs a look, since the other screens mostly use `AdRequest` only as an import.

The `AdHelper.init(this)` calls in `onCreate` become `SugarContext.init(this)`, matching what the first splash screen does before seeding its database. There are two such calls, one near the button lookups and one after the click listeners. I swap both and keep both rather than folding them into one, because removing one would change behaviour. Whether the second call is harmless under Sugar is worth checking separately.

The network helper's members change name throughout: `isConnected` becomes `isNetworkAvailable`, `setFlag` becomes `saveBoolean`, `webEnabled` becomes `privacy_url`, and `appList` becomes `promoApps`. I update `showPromoDialog`, the rate row that writes "Rate_Dialog", and the privacy row. The privacy row must still require both a connection and a non-null URL before opening `M_WebActivity`, otherwise it shows the short toast. I also update the comments that mention those fields so they stay accurate. In `deliver`, the result is still stored both statically and on the activity, even when it is null, because a null list is what makes the drawer fall back to the app's own name and icon. The share row's `StringUtils.startBuilder` becomes `newBuilder`. The Play Store link text it builds must stay identical.

Other files are moving in the same direction, including `M_ThirdSplashActivity`, `M_FirstSplashActivity` and `M_ThankYouActivity`. Anything else that reads `NetworkUtil.appList` or `webEnabled`, or calls the old helper names, probably needs the same renames. I should search the project for leftover references. The `ConnectivityReceiver` construction and its register/unregister pairing across `onResume` and `onPause` keep their shape; only the import moves.

A test should first confirm that the screen compiles and launches. After that it should pin down four things. The interstitial is shown after a grid tap only when `isLoaded()` is true. The privacy row opens the web screen only when the network is available and `privacy_url` is non-null. `deliver(null)` leaves `NetworkUtil.promoApps` null and the drawer falls back to the app's own name and icon. The rate row stores the "Rate_Dialog" flag as true before it launches the market intent.